The anchor detail repository and the model contracts and API interface it depends on use unclear single-letter names for the reactive return type (and, in the API interface, for the Retrofit annotations). These should be spelled with their real RxJava and Retrofit names so the data layer is readable and consistent.

Right now AnchorRepository imports io.reactivex.j and declares getAnchorDetail as returning j<BaseBean<AnchorDetailBean>>. It returns whatever apiService.getAnchorDetail gives for ApiUrls.anchorDetailUrl plus the id. The name j says nothing, and it probably stands for RxJava's Observable. AnchorDetailModel and ApiService use the same name, so the return type has to change to io.reactivex.Observable in all three at once. Otherwise the @Override no longer matches and the returned value has the wrong type. Java has no type aliases, so a partial rename or a wrapper is not an option.

The same rename has to reach every other model contract and repository, including LoginModel, SearchModel, PhoneLoginModel, VipOrderModel and their implementations. ApiService's Retrofit annotations also get their real names (POST, PUT, Url, Body and so on). Repositories not touched yet, such as VipRepository and AnchorPayRepository, still need a look. The behaviour should stay exactly the same, and the URL concatenation is left alone. A test should check that the project compiles and that getAnchorDetail("12") still requests anchorDetailUrl followed by "12".